ApiRequest calls across the fragments pass a bare 1 or 0 to setScore to choose the HTTP method. A reader cannot tell what these numbers mean, and they silently depend on Volley's method codes. Each call site should state plainly whether it sends a POST or a GET.

In ReportTestFragment, the error-report request calls setScore(1) on an ApiRequest whose description is the solution-store URL and whose extras carry the report params such as error_type. Elsewhere, reads use setScore(0). The field name says nothing about the HTTP method, so 1 and 0 only make sense if you know they match Volley's Request.Method.POST and Request.Method.GET. Renaming setScore would be the deeper fix, but it touches ApiRequest and every caller, so for now I keep the setter and pass the Volley constants.

That needs an import of com.android.volley.Request here. The same replacement goes into the other fragments: POST where they pass 1, GET where they pass 0. The values stay numerically identical, so behaviour should not change, provided ApiClient really forwards this field to Volley as the method. That still needs a look. A test should assert that the report request goes out as a POST with its params.